The study screen does not compile or behave as intended. The web view field has a view binding annotation with no view id, so it is never tied to its layout view. The state layout and the Rx call chain use short, unclear method names (`h()`, `f()`, and `.f(...)` / `.c(...)`) that the library types probably do not offer. The screen should bind its web view, show the content or error state when a page finishes or fails, and load the vocabulary book list.

In StudyFragment, `mWebView` carries a bare `@BindView`. ButterKnife needs a resource id, so the annotation has to name the layout's web view, which means importing the app's `R` class and pointing at `R.id.web_view`. That id still needs a check against the fragment's layout. In the page callbacks, `onPageFinished` calls `getStateLayout().h()` and the error path calls `.f()` inside a posted runnable. These are probably meant to be the state layout's show-content and show-error calls. The other screens I am converting map `h()` to `showCustom()`, `f()` to `showError()` and `g()` to `showLoading()`, so I use the same mapping here to keep every screen consistent. I keep the existing null checks on `getStateLayout()`, because the fragment may already be detached when the callback fires.

The vocabulary request chains `.f(RxSchedulers.applySchedulers(...))` and `.c(subscriber)`. These are probably `compose` and `subscribe`. MsgDetailActivity, SmallMainActivity and NewsHomeFragment get the same rename, and there NewsHomeFragment's EventBus calls also become `EventBus.getDefault().post`. Any other file still using the short names needs the same treatment. A test should pin down three things. The web view binds to a non-null view. A finished page switches the state layout to custom content and a load error switches it to error. The vocabulary request subscribes through the scheduler transformer, and the progress dialog is shown before it.